Each room test class wires up its own Robolectric runner and reads toasts through a room-only helper. Every test should run on one shared app test runner and assert toasts through the general app test support. The room tests then set up the same way as the rest of the suite, with a single place to read the last toast.

Right now RoomEditorTest runs with @RunWith(RobolectricTestRunner.class). It checks that tapping btn_sure without a welcome message shows "请输入进房欢迎语", and it reads that toast through RoomTestSupport.toast(). The sibling room tests (RoomQueueTest, RoomSeatTest, RoomMusicTest, RoomIncomeTest, RoomKindsTest, RoomRedPacketTest, RoomRecordsTest, RoomGuardTest) follow the same pattern. So toast reading is tied to a room helper even though other tests already go through AppTestSupport, for example AppTestSupport.idle(). I want every test to go through the project's AppTestRunner and to use AppTestSupport.lastToast() for the most recent toast. That way any shared runner configuration applies everywhere, and toast capture is not duplicated.

I am only switching the runner annotation and its import, and replacing the toast call. The rest stays as it is. In RoomEditorTest that means settle() and the BackendServer.lastCall check that the establish call for id 832 was not sent. The existing assertions will show whether lastToast() returns the same text the old room helper did. Whether RoomTestSupport.toast() can be removed afterwards depends on its remaining callers, which I still need to check.